Six reply handlers for user-returning endpoints are near-identical copies: device login, phone login, visitor login, token check, device register and phone binding. Each one saves the returned user to the SDK session, then tells the game's listener of success or failure with a Chinese label and its own pair of result codes. Any fix to that flow has to be made six times, and the copies can drift apart. They should share one implementation, and what each caller sees must stay exactly the same.

Today DeviceLoginCallback extends ApiCallback<UserInfo2>, keeps a final NOGCallbackListener and overrides three methods. onSuccess saves the user through SdkSession.getInstance().saveUserInfo and then, if the listener is not null, passes NOG_SDK_LOGIN_ACCOUNT_LOGIN_SUCCESS, "账号登录成功: " plus the server message, and UserInfo.userInfo(userInfo2). onFailure passes NOG_SDK_LOGIN_ACCOUNT_LOGIN_ERROE with "账号登录失败: " plus the message. onError sends the same code with throwable.toString(). Both failure paths hand back null data. The phone, visitor, token, register and bind-phone callbacks have the same body; only the label and the two codes differ. The bind-phone one uses the generic NOG_SDK_API_REQUEST codes.

I'll move that body into one base class, UserReplyCallback. Its constructor takes the listener, the label, the success code and the error code, and it builds "成功: " and "失败: " after the label. Each subclass becomes a constructor that calls super. I considered only sharing a helper for the listener call, but the save-then-notify order would still be copied in every class. One base class keeps the order in a single place. A few things must survive exactly: the null-listener guard, saving the session before the notification, null data on failure, and the ERROE spelling of the existing constant. A test should check every subclass for the code and message text on each of the three paths. It should also check that the session already holds the user when the listener fires on success. Any other code that depends on these classes being ApiCallback<UserInfo2> probably still works, because the base class should extend it too, but that is worth a look.